The launch-time readiness poll has fallen out of step with the classes it reads from. The data store's picture-ready check, the activity's retry counter and the preview view's head-info setter now go by different names, so the poll no longer builds. The launch spinner should still wait for previews and the channel list, give up after its retry budget, and pass the head info to the preview view.

The runnable polls once a second. While the data store says pictures are not ready, or `TVPlayerApp.getInstance().isInProgress()` is false, it decrements the activity's retry counter and reposts `statusCheckTask` after 1000 ms. Once the counter reaches zero it removes `launchLoadingView`. When both conditions hold, it removes the loading view and, if the static `channelPreviewView` exists, hands it `UserInfoManager.getInstance().getHeadInfo()`. The logic is fine. The only problem is that `isAllPicReady`, `maxRetries` and `setHeadInfo` no longer match the members on the other side, which are now `hasEnoughPreviews`, `MAXTRY` and `updateVipExpireText`.

I will point the existing calls at the new names and leave the control flow, the one-second delay and the null check alone. I won't rewrite the poll. Other callers are being renamed the same way, so a small edit keeps this file consistent with them. The debug log text still says "isAllPicReady()", and I'll keep it so log searches still match. I do need to check whether `hasEnoughPreviews` means the same thing as the old all-ready test. "Enough" may be a weaker threshold, which would let the spinner close sooner. A test should cover three cases: a positive counter is decremented and the task reposted; a zero counter removes the loading view; and the ready path delivers head info only when the preview view is non-null.